The app's callback code depends on two project-local callback interfaces in the T0 package, Action (with setReady) and Listener (with update). These duplicate what Kotlin's standard function types already provide. Replace them throughout with the standard types. This lets callbacks interoperate directly with Kotlin code and removes a redundant abstraction.

ReadyAction implements T0.Action. Its setReady() sets activity.networkAvailable to true and returns Unit.INSTANCE, which ends the wait in PendingCheck. Other classes use the same pair of interfaces. NativeBridge keeps a Listener readyModule and an Action readyCallback, and avisarListo calls update on the module with the callback. ActionRunnable calls setReady, and ActivityCallbacks mode 2 casts its argument to Action. The T0 interfaces are just zero- and one-argument functions under different names, so I am switching to kotlin.jvm.functions.Function0 and Function1 and renaming the methods to invoke.

This is a rename across several files, not a new adapter. Leaving a wrapper would keep the duplication. Every implementer and caller has to move together, or the code stops compiling. That covers IndexedLambda, including the ::update method reference in AppWebViewClient's computeIfAbsent, UpdateProgressCallback, and the mode comment in ActivityCallbacks. I should also search for any remaining T0 uses. Behaviour does not change. A test should check that invoking ReadyAction sets networkAvailable and returns Unit.